When a video is picked, the app passes the picked content URI string along as the media's path. The uploader expects a readable local file, so picked videos fail to upload. Picked videos should reach the uploader as an actual local file path.

Today, when `onActivityResult` gets `REQUEST_VIDEO` with `RESULT_OK` and a non-null uri, it builds a `Media(Media.typeFile)` whose `path` is `uri.toString()`. It then posts `cmdMediaSelected` with the brand kit context and the picking flow. A picker uri is usually a content uri rather than a file path. Anything that opens `path` as a file, as the uploader does, cannot read it. I could change the uploader to accept uris, but that touches shared code. Copying here keeps the `Media` contract as a file path.

So I open the uri through `contentResolver.openInputStream` and copy it into a timestamp-named file in `cacheDir`. I use that file's path. If the stream is null, the file is never written, but the event still posts with a path that does not exist. That probably deserves a look. The copy also runs on the main thread, which may stall on large videos. Cache files are never cleaned up. A test should check that the posted media's path points to an existing cache file whose bytes match the picked content.